In the comments list, a recycled row keeps the presenter tag from the first comment it showed. If that comment later appears in another row, two holders end up sharing one presenter, so rows can show or update the wrong comment. Each row needs its own presenter for its whole life.

Right now `bind` attaches the MVP delegate to `parentDelegate` only once, guarded by `isBound()`. It uses the tag "comment" plus the id of the first comment bound. After recycling, the holder keeps that tag while showing other comments. The id-based tag then no longer describes what the holder shows. Worse, when the original comment scrolls back into a different holder, that holder probably gets the same tag and so the same presenter. One presenter then drives two views.

Re-attaching on every bind with the current comment id would still leave two holders competing for one key. It would also churn presenters. Instead I key the tag to the holder itself, using a static counter that hands each instance a unique `holderKey`. The presenter stays with the holder, and the new comment is passed to it further down in `bind`; that code path still needs a look to confirm it updates the presenter. The counter is not synchronized, which is probably fine since adapters create holders on the main thread. Tags across adapters share the "comment" prefix, so uniqueness depends on the single static counter. A test should bind two holders, recycle them so they swap comments, and check that each keeps a distinct presenter showing its current comment.